Our reporting call sites still use the old ReportCenter API. They fetch the referring page id, the page step, and the common params, and they register element ids and params through the singleton instance. ReportCenter now exposes this through a report provider, and uses "previous page" and "page depth" naming. Please move the video adapter's event reporting (and the other views that build the same cur_pg/ref_pg payload) onto the current API. Every event should still carry the same keys: ref_pg.pgid, pg_stp, pgid, and the merged common params. Analytics must not notice any change.

In MultiVideoAdapter three reporting methods build the same nested payload. Each one creates a ref_pg map whose pgid comes from ReportCenter.getRefPageId(). It wraps that map into a cur_pg/pathKv map alongside pg_stp (from getPageStep(), stringified) and pgid (from getPageId(), stringified), and puts the result into udf_kv under "cur_pg". It then creates a params map containing udf_kv, merges ReportCenter.getInstance().getCommonParams() into it, and sends it through MTAReport.reportEvent. The same pattern repeats in ProductItemView, LockPanel, PayChannelCheckView, PortraitLiveReservationView and TagTextEllView. Some of those views also call setElementId, setElementParams, reportEvent and traceClick on getInstance().

The reporting entry point has moved. ReportCenter now offers getPrePageId(), getPageDepth() and getReportProvider(), and the call sites have to follow. I am keeping this a straight rename at every site and leaving the payload shape alone: same keys, same string conversions, same merge order. I considered pulling the repeated cur_pg construction into one helper, since the code clearly asks for it. That would widen the change across many unrelated views, though, and the goal here is only to follow the API move without changing what gets reported. I'd rather do the dedup separately.

A few edge cases stay as they are and deserve a look. Common params are still merged after udf_kv, so a common key named "udf_kv" would still overwrite the nested map; the existing comments already call this out. ref_pg.pgid keeps whatever type getPrePageId returns and is not stringified. Before merging I need to check a few things, because I'm inferring rather than knowing them. First, that getPrePageId and getPageDepth return the same values getRefPageId and getPageStep did. Second, that getReportProvider() is never null at these call sites, or that it falls back to a no-op provider. The PortraitLiveReservationView comment about "without a factory nothing is reported" suggests the provider may be optional. I also need to look for any remaining getInstance() callers in the files not covered here, and make sure they move too.

For tests, I'd pin down the emitted params map for each of the three adapter events. It should contain udf_kv.cur_pg with ref_pg.pgid, pg_stp and pgid holding the values the provider supplies. The common params should appear at the top level, and MTAReport.reportEvent should receive the event code. A stubbed report provider would also let me check the behaviour when no provider is registered.